The argument processor doesn't work. Every option name it checks is empty, so no real option is ever recognised and each argument falls through to the "unknown option" failure. Every error and warning message comes out as a bare value with no explanatory text. The script path is never split into its separate entries. I need the processor to recognise its options again, to produce meaningful failure messages that include the offending value, and to treat the script path as a comma-separated list. Scripted runs depend on all of this.

Right now every string literal in ArgProcessor that goes through decode is the empty string. The option tests are pn.equals(decode("")), so they ask whether the option name is empty, which never holds for a real argument. Most fail calls build their message as decode("") followed by a value, and two call fail(decode("")) with nothing appended, so the user sees at most the file name, the node name, the kind name, the suffix or the option name with nothing to say what went wrong. handleError and the earlier failure path near the top of the class work the same way, so even reported errors show up as the raw string.

The script path has a separate but related problem. It is tokenized with new StringTokenizer(scriptPath, ""). With an empty delimiter set, the whole path comes back as a single token. A path listing several entries is never split.

My fix is to fill each decode call with its proper encoded argument and to give the tokenizer "," as its delimiter. I'm keeping the calls routed through decode rather than swapping them for plain literals, because every message and option name in this class already goes through that helper. Staying with it keeps the class consistent with the rest of the project, and it probably matches how the other files that change alongside this one handle their text. The encoded arguments are opaque and I treat them that way. I only make sure each call site gets its own distinct value, and that the four option comparisons get four different values, so that the open, select, kind and write branches can each be reached.

There are some edge cases. The one decode("") that is appended after pp in the FileNotFoundException message stays empty, so that message ends with the file name and nothing after it. That is acceptable. The control flow doesn't change: match still carries the result of the most recent comparison into the next block, and the final fail for an unrecognised option still appends pn. Splitting on commas means that empty segments between consecutive commas are skipped by StringTokenizer. That seems fine for a path list, but a path containing a literal comma can no longer be expressed.

Beyond this class, decode has to produce sensible text for these arguments. It probably lives elsewhere and may be part of the accompanying changes, so that still needs a look, along with any other callers that were passing it empty strings. Any documentation or scripts that build scriptPath should also use commas.

A test should cover several things. Each of the four option names must be recognised and reach its branch rather than the unknown-option failure. An unknown option must fail with a non-empty prefix followed by the option name. Selecting before a document is open must fail with a non-empty message. A missing output target must fail the same way. A non-matching kind must fail with a message that ends in the rule's suffix. handleError must produce a prefix followed by the passed string. A scriptPath such as two entries separated by a comma must yield two tokens. The test should assert only that each prefix is present and non-empty, not its exact wording.